When the pub/sub service is destroyed, it keeps running. It stays registered with its connection, may leave that connection open, and a state update that is already scheduled can still fire afterwards and reconnect. A destroyed service should detach fully and close any connection it opened, so nothing lingers or reconnects after shutdown.

Right now onDestroy only removes this service from the RDIOPlayer listeners. The service is still a listener on its PubSubConnection, so connection events keep reaching a dead object. If shouldConnect is true, the connection is never disconnected. updateConnectionState also schedules a Runnable through EventQueue.invokeLater with UPDATE_TIME. If that Runnable is pending at destroy time, it later calls updateConnectionStateNow, which can act on the connection again. PubSubConnection has addListener but no way to remove a listener, so I need to add removeListener there, delegating to its listeners collection.

In onDestroy I set a destroyed flag first, remove both listeners, and then, if shouldConnect is set, clear it and call disconnect. Clearing shouldConnect keeps the state consistent if anything reads it later. I can't cancel the pending Runnable, so it checks destroyed before calling updateConnectionStateNow, and it still resets updatingState. A test should destroy the service while it is connected and while an update is pending, then check that disconnect happens once, that no reconnect follows, and that connection events no longer reach the service.